In the branded OEM flow, the install analytics payload includes the installer's password value alongside the prefix and message prefix. The password is masked in the trace log but still sent with the tracked properties. It should not be part of the analytics data at all.

In the branded flow, TrackAnalytics fills installProperties with prefix, password and messagePrefix. Later it loops over the map and traces each entry, swapping the value for "****" when the key is "password". The comment there admits that this only hides the value in the trace, not in what is sent. Masking happens only at logging time, so the real value still goes out. The fix is to stop putting the password into installProperties. Filtering it out at send time would keep a value in the map that has no business there. I keep the "****" guard in the trace loop as a cheap safeguard in case some other path adds a password key, and I reword its comment so it no longer says the password is sent.

No other files change. I still need to check whether anything downstream reads the password from this map, and whether the password variable is still used elsewhere in this class. A test should run the branded flow and assert that installProperties has no "password" key while prefix and messagePrefix are still present.